On the physical delivery order screen, changing a filter while an order query is still running does nothing: the list is cleared but no new search starts, so the user sees an empty list. Typing in the order id field fires the search twice per key. Old results can land in the list after the filter has changed. A loaded page stays invisible when the carrier lookup fails, and the carrier list is left empty after a failed refresh. Filter changes should always start a fresh search with the right results, and failures should not blank the screen.

Right now loadOrders is guarded by the loading flag. It sets the flag, shows a progress dialog and sends the query, and the flag is cleared only in onSuccess or showError. That guard is meant for scroll and key events, and the two spinner listeners and the order id key listener all go through it. Each resets pageIndex to 1, clears orders, notifies the adapter and calls loadOrders. If a query is still running, loadOrders returns at once. The user's filter is dropped and the list they just cleared stays empty.

Clearing the flag in each filter handler before calling loadOrders lets the new query start. On its own that causes a race: the earlier query can still come back and add its rows to the freshly cleared list. So I plan to keep a querySeq counter that loadOrders increments. Each callback captures its own value and returns early if a newer query has started. Because of that early return, a stale response does not touch loading, does not dismiss the dialog the newer query is showing, does not show a stale error and does not trigger loadCarriers. I prefer this to cancelling the call, because the enqueue goes through the project's ResultCallback and ApiCallback wrappers. Whether those expose a clean cancel hook still needs a look, while a counter works no matter what they do.

The key listener handles every key event, so one key press runs the reset and the query for both the down and the up action. I will ignore anything that is not ACTION_UP and return false, as the handler already does, so the edit text still gets the key. The handler keeps setting orderStatus to "0" and the spinner selection to 6, the "全部" entry.

On success, orders.addAll runs without notifying the adapter. The existing comment says the refresh only happens once the carrier load succeeds, so a failed or empty carrier response leaves the new page unseen. I will call adapter.notifyDataSetChanged right after addAll. The carrier success path probably notifies too, which would now be a harmless second refresh, but I should check that. In loadCarriers, carriers.clear() runs before the request is sent, so a failure or an empty reply wipes the previous carriers. I will move the clear into the success branch, after the empty check. Stale-but-valid carriers then survive a failed refresh.

Scroll paging itself does not change. While a query is in flight the flag still blocks a second scroll load. pageIndex still advances only on a non-empty page. One thing to confirm is that showProgressDialog called twice in a row, once for the old query and once for the new, does not stack dialogs. The newer query will dismiss only once. It is probably a single reusable dialog, but I should verify that.

Tests should cover these cases. Changing a spinner while a query is pending starts a new query, and when the old response arrives later it adds nothing and leaves loading alone. A key-down event alone triggers no query, and a key-up triggers exactly one. The adapter is notified after a page loads, even when the carrier request then fails. After a successful load, a failed or empty carrier refresh leaves the earlier carriers in place. A successful refresh replaces them and does not add duplicates.